The web resource cache assumes every stored info has a resource id, but an info may now carry none, and such infos cannot be cached or removed sensibly. These should be ignored. When a resource's last info goes, the listener should still hear about it, through the reworked listener contract, so the resource's files can follow.

Today put and remove in WebResCache key everything on resInfo.getResID(), which assumes a non-null id. The info now exposes resID as a nullable property, so an info without one has no key to live under. I return early in both put and remove when resID is null. That is consistent: nothing id-less is ever stored, so there is nothing to remove. I could instead fall back to an empty-string key, but that would lump unrelated infos into one list, and a later last() lookup could hand back the wrong info.

The listener is now the separate interface whose single method is updateResource(resID), so the emptied-list branch calls that in place of onResourceEmpty. The invariant stays: an emptied list is dropped before notifying, so stored lists are never empty. Any existing listener implementations probably still need a look so they move to the new method.

Tests should check three things. A null-id info leaves the cache untouched and triggers no notification. Removing the last info drops the key and calls updateResource exactly once with that id. Removing a non-last info triggers no notification.